The weex popup module, like many other classes, talks to the greenrobot EventBus through single-letter calls (`a()`, `e()`) whose meaning is unclear to anyone reading or maintaining it. These calls should use the library's readable, documented API, and popup dismissal and image sharing should behave exactly as they do today.

Right now `dismiss` calls `EventBus.a().e(new CunWeexPopupMessage())` and then invokes the callback with "success" when one is given. The share path calls `EventBus.a().e(new ShareImgFileMsg(...))` only when both "channel" and "path" are present, and otherwise shows a toast. The same single-letter form appears across the project: `a(this)` to register, `d(this)` to unregister, `c(this)` to check registration. It is unclear from the names alone which bus is used or what each call does.

I will write these as `EventBus.getDefault().post(...)`, and use `register`, `unregister` and `isRegistered` in the other classes. I considered a project-wide wrapper, but direct library calls are clearer and keep each change to a one-for-one swap. I still need to confirm that the bundled `de.greenrobot.event` dependency exposes these named methods.

A test should check three things:
- `dismiss` delivers a `CunWeexPopupMessage` to subscribers on the default bus.
- `dismiss` still returns "success" to the callback, and tolerates a null callback.
- The share path posts a `ShareImgFileMsg` carrying the given channel and path, and posts nothing when either key is missing.